GET requests to a URL that already carries a query string (for example "...?a=1") come out malformed: the first extra parameter is glued onto the last existing value. They should be joined properly. An IOException during a request should also be reported once, with its message, through the usual completion path.

When params are added to a URL, the builder appends "?" only if indexOf("?") is <= 0. Otherwise it starts writing key=value pairs straight after the existing query, so "x?a=1" becomes "x?a=1k=v". I fix this by appending "&" when a "?" is already present and the URL does not already end in "?" or "&". That guard matters: a caller passing "x?" or "x?a=1&" must not end up with "?&" or "&&". I leave the rest of the loop that writes the pairs alone. A test should cover four cases: no query, an existing query, a trailing "?", and a trailing "&".

In the IOException catch I stop calling callback.onError(e) directly and store e.getMessage() in resStr instead. The finally block decides on the callback from success and calls onResponse(resStr) when it is true. Its non-success branch probably reports the failure too, so calling onError in the catch as well would likely notify the caller twice. I still need to check that this branch hands resStr to the caller. A test should throw during the call and confirm the callback fires exactly once, carrying the exception message.